The filter options data structure keys its categories, benefit programs and attribute groups by whole objects, or maps programs to counts. This does not match what FilterMapper produces, and it makes lookup by id or name awkward. The options should be keyed the way FilterMapper maps them: categories and benefit programs by id, attribute groups by name.

Right now StoreProductFiltersData keys three maps by rich objects. `categories` maps a ProductFilterCategory to its list of ProductFilterSubcategory. `benefitPrograms` maps a ProductEvveLor to an Int. `attributeGroups` maps a ProductFilterGrouping to a list of ProductFilterAttribute. The loader's categoriesOf builds that category shape by hand. I'm moving it onto FilterMapper.toCategoryMap, which yields an id-keyed map. So the data class should hold Map<Int, ProductFilterCategory>, Map<Int, ProductEvveLor> and Map<String, ProductFilterAttributeGroup>. The category and group values then carry their own children, so I don't need a parallel list. I'll note the keying in the KDoc.

Any reader that iterates keys as categories or programs has to switch to values. That includes the connector and the new reducer, and probably also the benefit and attribute builders in the loader, which I still need to check. Defaults stay emptyMap().

A test should check two things. First, categories without an id are still skipped. Second, lookups by id and by group name resolve to the right options.